Several fields in the game and its screen base class have names that misstate what they hold. Examples are textY, which holds the id passed to setText and not a vertical position, and shakeAmount, which holds a splash hold time. The fields should be named for their contents so that the code and tests read correctly.

The field textY on BaseScreen is set from the first argument of setText. Its comment calls it a vertical position, but callers pass an identifier. The comment on infoTextIds indexes showInfo text by it for values 0 to 3, and the menu test waits for the value 2 to detect the help text. The name hides what the test checks. The same kind of mismatch shows up elsewhere. shakeAmount holds splash milliseconds. freshStart means saving is turned off. resTable is the tutorial demo table. tileWidths and tileHeights are really house footprints. bestPapers is probably money, going by what EndTest now reads.

I'm renaming these fields in place, along with the setText parameter and the doc comments, and leaving the behaviour alone. Tests reach many fields through GameDriver.get with string names, and the compiler won't catch those. So every reflective lookup has to be updated: in DeliveryTest, ExtrasTest, RouteRulesTest and EndTest, and probably some I still need to find. The existing tests, now reading the new names, are what pin this down.